Two comments in GameJobsTest promise more than the test probably checks. One says a picture that can't be fetched leaves the default avatar; another says an opponent's gift to all lands in my box alone. The comments should describe only what the test actually verifies, so readers aren't misled.

The test drives the picture-fetching path twice. First it uses a Pictures server answering "HTTP/1.0 404 Not Found" and calls info with "Goods/cannon.png". Then it builds an 8x8 PNG for a gift the opponent sends to all players just before leaving. The comment on the 404 case says the default avatar stays, and the one on the gift case says the gift lands in my box alone. From what I read, the checks that follow probably only confirm that the picture is requested once, and that nothing breaks and my box shows a gift. Nothing seems to assert the avatar or that the gift appears only in my box. I still need to read the assertions below each comment to be sure.

I will change the comments and leave the test logic alone. Adding assertions for the avatar or for exclusivity would mean deciding that behaviour is wanted. The task is only to make the comments accurate, so each one should state exactly what the test confirms.